A scale measurement event cannot tell the web page which device it came from or how precise the reading is. Results sent to the page need the device's MAC, category and device type ("scale" or "height_weight_scale"), plus the reading's accuracy flag. Without these, the page cannot label or format measurements correctly.

BusScaleMeasuredBean currently carries the SDK's BleScale and ScaleMeasuredBean along with the scale name, internal model and accuracy flag. It does not give the device fields that page results carry: mac, category and device_type. I will take the MAC from the measured data first, because that is the device that produced the reading. If the data is null, I fall back to bleScale's MAC, and then to an empty string. The accuracy flag goes to the page as a small extra map under "accuracy_flag".

For the category I look up DeviceInfoRepositoryImpl by scaleName and internalModel. I do not use the bound-device record that BusDeviceBean relies on, because a reading can probably arrive from a scale that is not bound yet. An unknown device gives category 0. Categories 15 and 18 map to "height_weight_scale", and everything else maps to "scale". Tests should cover 15, 18, another category and an unknown device, and should check the MAC fallback when data is null.